Several shared text constants in TextTable have names that say nothing about what they hold. "Please wait..." is called textTable, "Choose Option" is active, "Self" is textTableA, and "Attack" is actionLabels. Call sites in the game client, the menu code and the renderers cannot be read without looking each one up, and the class comment repeats the poor name. The wanted outcome is that every such constant is named for its text, and that TileRegionFiller's window-mode method is named for what it does. Behaviour must not change. The goal is only code that reads clearly.

In the game client, three references read badly. The dropped-connection path calls MapRegionValidator.setConnectionState(-3, false, TextTable.textTable.getText(...), null), and textTable actually holds "Please wait...". The context-menu sizing measures TextTable.active, which holds "Choose Option", against the bold font. The display-mode handler calls TileRegionFiller.loadArea with the screen height and width and the chosen mode, and this call changes the window mode rather than loading an area. The class comment also cites TextTable.textTable as the "Please wait..." text, so it has to follow the rename. I am choosing names that follow the string itself, such as pleaseWaitText, chooseOptionText, selfText, skillText, ratingText, levelText, attackText, takeText, dropText, discardText and membersObjectText. That matches the neighbours that already read that way, like cancelText and tileOptionText. I am not picking names based on the current caller, because the same constant is used in several places. For example, "Please wait..." also shows on the selected component in ComponentRenderer, so a name tied to one use would mislead at the other.

This is a rename only. The getText arguments, the dummy bytes, the -3 state code and the argument order of the window-mode call all stay the same. Every reference has to move at the same time, and the compiler will catch any that do not. Other known users are StringList.refreshList and OverlayRenderer for "Choose Option", EventBuffer and LineEffect for the player and NPC labels, and ComponentRenderer. The rest still need a search, and so does every caller of loadArea before I rename it to changeWindowMode. Since "Examine" already has two fields, I leave panelTitle and inspectOptionText as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. A useful check is that the menu header still reads "Choose Option" and that its width matches the one StringList computes. Another is that a connection drop still shows "Please wait..." with state -3. A third is that a mode change still passes height first, then width.